The microphone button's speech recognition does not use the language the app chose. The intent it sends ends up carrying the device's default locale as an object, not the app's language string. It also names the language where the caller's package is expected. Recognition should follow the app's configured speech locale on every device, and the recognizer should be told which app is asking.

In Home, the recognizer intent first gets EXTRA_LANGUAGE set to `language`. A few lines later that extra is overwritten with Locale.getDefault(). That value is a Locale object, so it goes in as a Serializable rather than a String. A recognizer, or anything calling getStringExtra on it, gets no usable language tag, and the earlier value is silently lost. EXTRA_CALLING_PACKAGE is also filled with `language`. That extra is meant to hold the package name of the calling app.

I'll make the second EXTRA_LANGUAGE put use `language` too, rather than formatting the default locale as a tag. The app sets its own locale through R.string.speech_locale, and `language` is probably derived from it, so the device default is the wrong source. The duplicate put is harmless once both agree. For the calling package I'll pass getPackageName(). The Robolectric test that clicks microphoneImageView should assert that the started intent's EXTRA_LANGUAGE, read as a string, equals the speech_locale resource. That pins down both the type and the value.